The callback classes in this package implement in-project function interfaces (NoArgFunction, OneArgFunction, TwoArgFunction) and return UnitValue.INSTANCE. Kotlin callers expect the standard Kotlin function types and kotlin.Unit, so these objects cannot be passed straight into that code. They should interoperate directly.

StateAction implements NoArgFunction. For kind 1 it cancels the LoginCallback through CoroutineStateKt.cancel and returns UnitValue.INSTANCE. Every other kind returns a Boolean for !isBusy. Code that takes a Kotlin () -> Any? or checks for kotlin.Unit would reject this object, or treat the result as something other than unit. I will switch the class to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. The behaviour of each kind stays exactly as it is. I could add adapters around the local interfaces instead, but that keeps two parallel type families and means wrapping objects at every call site. Moving to the standard types removes that.

This only works if it is done consistently across the package. CacheFactory, VersionAction, EventEmitterAction, SearchOptionsComposable and ComposeScreenContent need the same conversion to Function0/1/2 and Unit. Their fields and casts also change, including the FunctionMarker parent becoming kotlin.Function. A test should check three things: kind 1 returns Unit.INSTANCE after cancel, kinds 0 and others return the negated busy flag, and the instance satisfies Function0.